Toast calls in the picture-opening flow of MagnifierActivity pass a bare 0 as the display duration. The same happens in other screens across the app, where some pass a bare 1. A reader has to know that 0 means short and 1 means long. We want every toast to state its duration by name, with no change in behavior, so the intent is clear and consistent.

In MagnifierActivity's result handling for request code 1, "Failed to open picture!" is shown in three places: when the result intent is null, when copyUriToFile throws IOException, and in the outer catch that logs and finishes. Each passes 0 as the duration. Toast.LENGTH_SHORT equals 0, so using the named constant reads better and changes nothing at runtime. The same bare-literal habit turns up in the metal detector sound message, the Morse status and "already signaling" toasts, the currency update toast, and the conversion listener's invalid-input toasts. Those last pass 1, which maps to Toast.LENGTH_LONG. I'll convert them all together so the codebase is uniform.

I'm not touching setVisibility(0) even though it is also a raw literal. It would be View.VISIBLE, but that is a separate cleanup. The comments explaining "Duration 0 is Toast.LENGTH_SHORT" become redundant and could go later. A test can confirm the same message and short duration still appear on each failure path.